Many providers and components call a null check on the component they return. That check lives in a general "Eats common" utility class, so the dependency wiring leans on a catch-all helper. The check should come from a home dedicated to component checks, with unchanged behaviour at every call site.

In SingletonSupplier, each of the three branches takes a ComponentProvider from the AppComponent3 module's provider, passes it to EatsCommonUtils.requireNonNullComponent, and returns it. The same one-line pattern appears across many providers and components: TimerDomainSupplier, CatalogDependencyContainer, PlaceOrderComponent, Provider53, and more. The only thing wrong is where the helper lives. The checks themselves are right, so I keep every call in the same place, with the same argument. I do not drop or merge branches, even where they look identical.

I could add a forwarding alias in EatsCommonUtils, but pointing every call at ComponentChecks.requireNonNullComponent makes the move complete and avoids two names for one check. I still need to confirm that the helper's contract (what it throws on null) is the same. I also need to make sure no caller is left on the old name before the old method is removed. A test should check that a null from the provider still fails and that a non-null value comes back as the same instance.